When a pooled connection is closed and rolling back its open transaction fails (for example, the database link has dropped), the exception escapes before the connection is returned to the pool. The pool then loses track of it and leaks. Closing should always give the connection back to the pool and still report the failure to the caller.

Today, close() in JDBPooledConnection checks getAutoCommit(), calls rollback() and then setAutoCommit(true), and only after that reaches the block that hands the connection back to the pool. That block wraps JDBException in SQLException. If any of the three calls throws SQLException, which is likely when the physical connection has died, the check-in never runs. The pool probably still counts the connection as checked out, so the pool shrinks every time this happens.

I'll catch the SQLException and keep it. Then I'll call deActivate() to close the underlying connection, so a broken connection isn't handed out again. If deActivate() fails too, I'll swallow that error so the first one is what gets reported. I'll still check the connection in, and only then rethrow the saved exception. My assumption is that the pool drops closed connections at its next check-out, but I still need to confirm that. I don't want to skip the check-in, because the pool would then lose its count.

A test should make rollback() throw and then assert three things: close() still throws that same exception, the connection is back in the pool, and the pool doesn't hand the connection out again.